The shared-preferences helper that many classes use exposes only single-letter method names. The factory, every typed getter, the chained setter, the single-value savers and the final write all share the names `a` and `b`, and the overloads differ only by argument type. Callers such as the current-user cache, the live settings cache, the app-core cache and the group red-dot prefs are hard to read and easy to get wrong. One comment even has to explain that a cast picks storing over reading. I want the helper to have descriptive method names, and every caller should read clearly, with stored data and behaviour unchanged.

In `CurrentUserManager` the load path builds a `User` from the "live_user" store with calls like `prefs.a("id", -1L)`, `prefs.a("nickname", "")` and `prefs.a("birthday_valid", false)`. Which value type is read depends only on the type of the default literal. The save path chains about thirty `a(key, value)` calls. It casts strings to `Object`, and a comment says this is so the storing overload wins over the reading one. It then calls `prefs.b(...)` for `need_profile_guide` and `create_time`. Nothing at a call site tells a reader whether `a` reads, writes or opens the file.

That is the real problem. Overload resolution carries the meaning, so a slip in a literal changes behaviour without any visible sign. Writing `0` where `0L` was meant would route a long key through an int read. Android's preferences would probably throw a `ClassCastException` at runtime, or the value would silently take the wrong path. The same pattern repeats in `LiveSettingsManager`, `SharePrefCache` and `GroupRedDotPrefs`, so I rename the helper itself and update every caller. Wrapping it or adding aliases would keep the confusing names alive.

The mapping is mechanical but has to be exact. The factory becomes `from`. Reads become `getLong`, `getInt`, `getString` or `getBoolean`, chosen by the type each key was stored with, not by habit. The chained setter becomes `put`, the no-argument write becomes `commit`, and the two `b` overloads become `saveBoolean` and `saveLong`. I have to check every key against how it is written. `id`, `short_id`, `birthday`, `fan_ticket_count` and `create_time` are longs. `gender`, `level`, `allow_status`, `follow_status`, `verify_status` and `allow_video_status` are ints. The verified flags, push flags, `birthday_valid`, `allow_others_download_video` and `user_id_banned` are booleans. The rest, including the avatar JSON, are strings. The settings cache has the same issue: `max_draw_money` is read with `20000L` and must go through `getLong`. Keys and default values stay exactly as they are, because stored data on devices has to keep loading. The `-1L` sentinel for a never-stored id also has to stay, since `getUserId` relies on it to fall back to the login helper.

I am leaving the `(Object)` casts and their comment on the `put` chain alone for now. Whether `put` still has typed overloads that make the casts matter needs a look at the helper before I drop them. Likewise, the save path never calls `commit` after the `put` chain. The trailing `saveBoolean` and `saveLong` calls probably flush the pending edits, and I must keep that ordering exactly as it is, so the chained values are not lost.

Other code may still call the single-letter names. Anything that touches `SharedPrefHelper` has to be found and converted in the same change, or the build breaks. The helper's own implementation has to carry the new names with identical semantics. That means the same underlying file per name, and the same commit-versus-apply behaviour for `commit`, `saveBoolean` and `saveLong`.

A test should round-trip a `User` through the save and load methods and assert that every field comes back with the right type and value, including the avatars and `create_time`. It should check that an empty store yields the documented defaults, such as `-1` for id and true for `live_push`. For the red-dot prefs, it should check that setting, reading and clearing `key_group_notify_show_red` behave as before, with an unset key reading false. A mismatched getter type would show up there as an exception or a wrong value.